The work-log create/edit screen drives its behaviour off bare integers. The launch mode is 1 for create and 2 for edit. The dialog state is 10, 11, 12, 13, 14 and 125. The result code for a deleted diary is 2. Sibling activities pass and check the same literals. Anyone reading or changing the dialog flow has to decode these numbers from comments, and a typo in one place silently breaks the handshake between screens. Please make these values self-describing and shared, so every screen uses the same names. Behaviour must stay exactly as it is today.

Right now this activity reads "extra_controll_type" from its intent, with a default of 1. It treats only 2 as edit mode and pushes the value to mImageListView. mControllType records which dialog is open. The delete button sets it to 12, upload to 11 and save to 10. A back press with unsaved edits sets 125. A failed photo upload sets 13 and a failed photo delete sets 14. The left-button and right-button callbacks switch on that value. When finishing, the activity returns result code 2 if mControllType is 12, and RESULT_OK otherwise.

The problem is readability and consistency, not a bug. The meaning of each number lives in comments, some in Chinese, and the same numbers appear in ConstructionContentActivity, DiaryListActivity, WorkLogInfoActivity and WorkDiaryFragment. Nothing ties a caller's putExtra(..., 2) to this activity's check for 2, or a result code of 2 to the callers' resultCode == 2 checks.

I'll use named constants for all of these: CREATE_WORKLOG and EDIT_WORKLOG, the CONTROLL_TYPE_* family, and RESULT_DELETE. They belong on WorkLogBaseActivity, since every activity involved extends it. The fragment isn't a subclass, so it can reach them as WorkLogBaseActivity.CREATE_WORKLOG. I could have defined private constants in each activity, but that would just duplicate the literals. An enum would mean serialising it through the intent and rewriting the switch statements, which is more churn than a rename warrants. The values must stay identical: 1, 2, 10, 11, 12, 13, 14, 125, and 2 for the delete result. That keeps behaviour, and any intent built elsewhere with raw numbers, working. Keeping the existing "controll" spelling avoids a second, unrelated rename.

There are edge cases to watch. The constants must be compile-time constants, static final ints, or the switch cases won't compile. RESULT_DELETE being 2 has to stay distinct from RESULT_OK, which is -1, and from any RESULT_UPLOAD that ConstructionContentActivity's callers use. The value of RESULT_UPLOAD still needs a look to confirm there is no clash. The missing-extra default has to stay as create. The fall-through where CONTROLL_TYPE_SAVE and CONTROLL_TYPE_BACK share the save path must keep its order, and so must the branch order in the left-button handler.

Other files need the same treatment. In ConstructionContentActivity the dialog states and its setResult(2) become the constants. DiaryListActivity and WorkLogInfoActivity check RESULT_DELETE and launch with CREATE_WORKLOG or EDIT_WORKLOG. WorkDiaryFragment launches with the qualified name. While I'm at it, I'll clean up similar magic numbers in nearby code. The fragment's message.what of 2 becomes WorkLogHttpUtil.GET_CONSTRUCTION_TEMPLATE_LIST. In PersonalInfoActivity and WallpaperActivity, the camera and gallery request codes 36865 and 36866 become TakePicture.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, -1 becomes RESULT_OK, and 0 becomes TYPE_PERSON. Each of those constants has to exist with the same value. I still need to check that before relying on it.

A test should pin the numeric values of the new constants, so a later edit can't shift them. It should confirm that launching with no extra, or with CREATE_WORKLOG, gives create mode, and that EDIT_WORKLOG gives edit mode. Deleting a diary should still return result code 2 to WorkLogInfoActivity and DiaryListActivity, so the list entry is removed and the info screen closes. The back dialog's left button should return the old bean, and the right button should save just as the save button does.